The Amba camera protocol class no longer builds against the current shared code. The device protocol interface, the feature and work-mode config types, the media DAO and the Wi-Fi helper have all been renamed or re-typed. Until it builds, every Amba-based camera (B8 Lite among them) is unusable in the app. This class should match the current contracts without changing its command behaviour: the same command ids, paths and per-mode countdown and preview rules. Settings, media listing, stream start and work-mode config should keep working once it compiles again.

AmbaProtocol implements IDeviceProtocol by sending numbered commands through cmdClient. It sends 4007 for settings, 4008 for a setting's parameter list, 1283 and 1282 to list media under the AKASO folder, and 261 with the phone's IP over TCP to start the stream. It also reports a DeviceFeature and a per-mode WorkModeConfig. All of that is written against older names. It builds DeviceFeature with hasLocalAlbum and hasRTPStream, and WorkModeConfig with enable. It calls mediaInfoDAO.findByNameAndDate and mediaInfoDAO.save, and WifiUtils.getIpAddress. It also declares narrow return types on setParameter, syncTime and the parameter-update override. The shared types have moved on, so this file is the break.

The cause is a contract change outside this class, not a logic bug here. Other protocols are being brought in line the same way. Ek7000V3Protocol now stores media through mediaInfoDAO.saveMedia, and GO9MstarProtocol uses SportApplication.getInstance(). So I fix this file at the call sites. I use queryMediaByKey(name, longDate) for the lookup and saveMedia(mediaBean) after filling in the duration. The 261 command takes WifiUtils.getIpAddress2(appContext). The "2" suffix is unclear to me, so I should check that it still returns the Wi-Fi IPv4 the camera expects. The interface now declares Observable<*> for setParameter, syncTime and the update method, so these overrides return Observable<*> too. I keep their bodies as they are. The alternative is to make the interface generic again or cast at every call site. That would touch far more code than matching the declared signature.

B8LiteProtocol extends this class. It still overrides setParameter with Observable<List<Params>>, which Kotlin accepts as a covariant narrowing of Observable<*>. That lets the subclass keep its precise type while the base relaxes. B8Lite also now uses cmdClient, appContext, getSettingObservable, paramTransformer and getSettingFlag directly, so those members have to stay accessible to subclasses. It is also being made open, so further Amba variants can extend it.

WorkModeConfig now takes showPreview instead of enable. I keep the same rules. Time-lapse, motion-lapse and fast video get false. Slow video is false only when setting 2019 displays "16X". Normal and burst photo keep their fixed, disabled CountDownConfig with 5 and 10. DeviceFeature is less mechanical. The new fields are isFreeSpaceEnable and isBatteryEnable, and I set them to false and true. These are not obviously the same concepts as local album and RTP stream. I need to check how callers read these flags, so free-space and battery UI behave as intended for Amba cameras.

Some edge cases carry over unchanged. The media sync still maps only "MP4" to video. It only sets duration on video beans before saving. It still reuses an existing DB entry found by name and date. Whether saveMedia inserts or updates needs a look, because an insert-only save would duplicate rows on repeated syncs. The update method still special-cases two setting ids before the 260 step. Its Observable<*> type must not break callers that expected a Boolean. Those callers probably need a look too.

Tests should pin down several points. getDeviceFeature should return isFreeSpaceEnable false and isBatteryEnable true. The work-mode config should return showPreview false for the lapse and fast modes, and follow the "16X" check for slow video. Photo modes should keep their countdown values. A media sync against a stubbed cmdClient should call queryMediaByKey with the parsed name and date. It should persist through saveMedia, and it should set duration only for MP4. Starting the stream should send 261 with the helper's IP and "TCP".